The video model still reads users from its own user store and works with its own user type, while the share, whiteboard and camera code are moving to one common user store and user type. Users handed from one part of the meeting code to another can therefore fail to match in type, and there is more than one idea of "the local user". The video model should read every user it needs, including the local user and the main speaker, from that one shared source, and it should keep working with the camera controller as that class changes.

Today VideoModel gets users from UserRepository. It keeps one instance in the userRepository field, taken at construction, and calls UserRepository.getInstance() again in several places: resolving removed users, opening a user's video, polling, pushWndState, and the local-user checks after moving items or changing full screen. Every user it handles is a MeetingUser. This includes its public methods toggleVideoState, sendChannelVideo and openFirstChannel, the package-private refreshLocalVideo, and the UserVideoStateChangedListener callback. Other classes are being moved over. ShareController drops UserManager and UserInfo, a presenter drops UserManager and MeetingUser, and CameraDeviceController drops UserModel. All of them now use UserModel3 for the store and UserModel2 for the user. VideoItem now stores a UserModel2. If VideoModel keeps passing MeetingUser, item.setUser and item.getUser no longer line up, and the presenter code would get a different user type from this model than from everything else.

The fix is to do the same type swap here. The field and every lookup move to UserModel3, and every local variable, parameter and listener argument becomes UserModel2. Local-user reads go through getLocalUser2, the name the other migrated classes use. Lookups by id go through getUserById, and the main speaker comes from getMainSpeaker. I am keeping the field name userRepository and its comment's meaning: it is still taken once, and other methods still fetch the instance again. That only changes the class the comment names. Renaming the field or merging the two access styles would widen the change with no gain for this task.

I could also leave MeetingUser in place and convert it at the edges. But VideoItem, the presenter's callbacks and CameraDeviceController already speak UserModel2, so an adapter layer would only keep two user identities alive. That is exactly the mismatch this work removes. Changing the public signatures is better, so the compiler points out every caller.

CameraDeviceController is changing alongside. In setLocalVideoEnabled the call becomes setDisabledState(disabled), and the flag is passed through just as it is today. When a local, active video item shows up, the call becomes updateUserVideoState(true), in place of setLocalVideoOpened(true). I need to confirm those methods mean what the old ones did, because this code depends on those effects.

The control flow should stay exactly the same. A negative id in openUserVideo still means the main speaker. Polling still adds the polled user on (byte)getVideoChannelId(). pushWndState still sends only when the local user is chair or main speaker. requestVideoDelayed still closes channel 0 with state 0. The local presenter item still sets userId and user only when a local user exists. That method calls getLocalUser2 three times, like the old code did. Null handling stays as it is, so the question I must check is whether getLocalUser2 returns null in the same situations getLocalUser did. Callers that implement UserVideoStateChangedListener, or that call toggleVideoState, sendChannelVideo, openFirstChannel or refreshLocalVideo, need their argument types updated too. Those are probably in view and presenter classes, which I still need to look through.

Tests should pin down a few things. The user returned by getLocalUser2 should be the same object that getUserById returns for the local id, so the presenter item and the listener see one instance. openUserVideo with a negative id should resolve the main speaker from the shared store. The listener should receive a UserModel2 when a user's video state changes. setLocalVideoEnabled should forward its flag to setDisabledState unchanged. Opening a local, active video that belongs to the main speaker should still move that item to the front and report the opened state to the camera controller.